The settings buttons pass a plain content lambda, the SettingsLambda taking two parameters, into the clickable surface button. The button treats every content as row-scoped content and fails on it. Surface buttons need to accept that kind of content as well, so the settings screen and the planner screens that use it can build and render, and the week-screen tests can run instead of being skipped.

Today surfaceButtonJoin casts its content straight to a RowScope-receiving composable. It always wraps that content in a padded, vertically centred Row inside material3's Surface. Surfaces.button always routes content through Cards.scopeContent before handing it over. A SettingsLambda is a two-parameter lambda, probably composer plus changed flags, with no receiver. Adapting it as row-scoped content is therefore wrong, and the settings code cannot go through this path.

Rather than add a second join function or a new overload, I tell the two shapes apart by arity. In Surfaces.button, content of arity 2 (checked with e10.arity) passes through untouched, and anything else still goes through Cards.scopeContent. In surfaceButtonJoin, a FunctionBase of arity 2 is invoked directly as a receiverless composable, without the Row and its padding, since the lambda lays itself out. All other content keeps the existing Row path. With this in place PlannerScreens can be referenced directly. WeekScreenTest then drops its reflection lookup and its assumeTrue skips, and calls PlannerHomeScreen by name. Its two tests should pass again: the week view lists each day with today, its load and its items, and quick add creates the parsed item with its typed duration.